The list screen composable in CommonUtils re-registers its recomposition callback through a dedicated restart-lambda class, CaseRestartLambda. That class duplicates dispatch that the calendar package's screen lambda already handles. Route the restart through the shared dispatcher so recomposition behaves exactly as before, and stop depending on the extra class.

Today the composable in CommonUtils reads the current restart scope with OldComposer.r(). When the scope is non-null, it sets scope.d to a new CaseRestartLambda built from list, onItemClick, onDeleteItem, onAdd, changed and the case index 19. That makes the calendar package's CaseRestartLambda a separate class doing a job the multi-case lambdas already do. I want app.calendar.ScreenLambda to be the restart target, with the same argument order and the same index 19. The file already imports app.billing.ScreenLambda, so I have to write the calendar one fully qualified to avoid a name clash. Renaming the import instead would make the billing uses in this file confusing.

Other files are being moved onto shared lambdas and renamed entry points at the same time, so I still need to confirm that case 19 in the calendar ScreenLambda really calls back into this composable. I also need to confirm it casts its four arguments in the order I pass them. Two callbacks share a type and could be swapped silently, so a test should recompose the screen and check that item clicks and deletes reach the right handlers.